The home "more" screen no longer builds against the reworked home data model. The network event and the home screen result have renamed their fields. Profiles also have no natural order anymore, so they cannot be sorted. The highlight section should show profiles in the server's order, and the custom list should still be compared with and copied from that default.

Right now HomeMoreScreenViewModel reads event.isConnected in onNetworkChange. In the home screen collect it takes result.data.highlightEntity, copies appProfiles into a mutable list, calls sort() on it, and copies the entity back with the sorted profiles before calling toSectionUiState(). That sort depends on the profiles being comparable. The rework renames the network flag to connected and the result field to highlight. The profiles probably lose their natural ordering too, so both the sort and the copy have to go.

I could bring the sort back with an explicit comparator, for example by id. But that would make up an order the server never sent. The server's order is already stable, and it is what the custom list is checked against and copied from, so I use it as is. I'll note this in a comment so nobody puts the sort back.

Other call sites that used isConnected or highlightEntity still need a look. A test should check that defaultHighlightState keeps the server's profile order and that a disconnected event still emits the error state.